The notification code in GCMIntentService names its PendingIntent `intent`, right next to an Intent called `notificationIntent`. That makes the two easy to mix up. The variable should have a name that says what it does, as part of a wider cleanup of local and parameter names, with no change in behaviour.

When a push message arrives, the handler builds a Notification. It makes an Intent aimed at RooneyJActivity and wraps it with PendingIntent.getActivity, storing the result in a local called `intent`. That value is passed to setContentIntent on the Notification.Builder. The trouble is that `intent` is not an Intent; it is a PendingIntent. It also sits one line below `notificationIntent`, so a reader can easily think the raw Intent is being handed to the builder. Renaming it to `contentIntent` matches the builder method it feeds and separates the two values clearly.

This is purely a rename. Only the declaration and the one use in the builder chain change. The request code of 0, the flags of 0, the FLAG_AUTO_CANCEL assignment and the vibration pattern all stay as they are. The same cleanup runs through the other classes, such as `mparsedUri` becoming `parsedUri` and `mContainer` becoming `container`, so locals no longer carry a field-style prefix. There are no runtime effects to test. It only needs to compile, and tapping the notification should still open RooneyJActivity.